The generated serializer for RevokePublicShareLinkData takes its boolean child serializer from kotlinx.serialization's internal package. Internal classes are not a stable API and can change or vanish between library versions. The class should use the project's own boolean serializer instead, with unchanged behaviour.

Right now the $serializer's childSerializers() returns an array holding one element, kotlinx.serialization.internal.BooleanSerializer.INSTANCE. That matches the single boolean field in the descriptor. The problem is the dependency on the internal package, not the behaviour. I'm moving the class onto the project-side serializer, BooleanValueSerializer.instance. Note it exposes a lowercase instance field, not INSTANCE. The other internal imports, PluginHelperInterfacesKt and PluginGeneratedSerialDescriptor, stay for now. I'm only removing the internal BooleanSerializer import.

Sibling classes are being moved at the same time. RegistrationSourceAcceptedData and RegistrationSourceResponse use this same boolean serializer. Other classes use differently named replacements, so I'll match each file's existing choice rather than unify them here.

The array must keep one entry at index 0, in descriptor order. A test should round-trip the boolean field both true and false. It should also check that the child serializer's descriptor still reports a boolean kind.